The news category codes are written as bare numbers throughout the app: 100 for head news, 101 for the recommend/hot list, 111 for the bilingual list, 102–110 for the other categories, and 198 as a fallback in the detail screen. The same number does several jobs at once. It is a list URI key, a refresh-time key, a download API type and a navigation item id. A typo in one place would quietly split data that is meant to be shared. I'd like every use to go through named category codes so the meaning is readable and all users stay in agreement, with no change in behaviour.

Right now the hot list fragment hard-codes 101 in seven places. It is the key for the last refresh time, read on first start and written when pull-to-refresh begins. It is passed to buildInfoUri for the content observer registration and for the CursorLoader. It is also the type passed to toContentValues during the bulk insert. The head news insert passes 100 to toContentValues. The comments already lean on these numbers: one says the head news check reads "the time stored under key 101, the same key the pull-to-refresh listener writes". The code only works because each literal matches the others by hand.

The cause is that the numbers have no single home. The download service uses the same values as list URI keys and as API types, and its comment says so directly. The left navigation, MainActivity and InfoFragment use 101 to decide when to show the hot list. The detail fragment defaults its type argument to 198. If someone edits one literal, the observer could watch a URI that nothing notifies, or the refresh timestamp could be stored under a key that is never read back. Nothing at compile time would flag it.

My plan is to give these codes names in NewsManage, which already owns the URI builders and column arrays, and refer to them everywhere. I'll use HEAD_NEWS, INFO_HOT, INFO_DOUBLE_LANGUAGE, the per-category INFO_LISTEN through INFO_USTV, and INFO_OTHERS for 198. An enum would be neater in theory, but these values are compared in switch statements, passed through Bundles and NavItem ints, and handed to ApiFactory.getDownloadApi(int) and toContentValues(int). Those all take ints, so int constants keep every signature as it is. They are also compile-time constants, so `case NewsManage.HEAD_NEWS:` still compiles in the download service switch. Each constant's value must equal the literal it replaces, or stored refresh times and existing rows will stop matching.

In this file I replace each 101 with INFO_HOT and the 100 passed to toContentValues with HEAD_NEWS. I'll reword the comment so it names INFO_HOT rather than the number. The head news observer URI comes from buildHeadNewsUri() without a number, so it stays as it is. The page size arithmetic ("_id limit " + pageIndex * 20) is not a category code, so I leave it alone.

Beyond this file, the same substitution goes into DownloadNewsService's part list, its switch and its type checks. It also goes into MainActivity's and InfoFragment's initial mType, LeftNavListFragment's nav items and DetailFragment's fallback. MainActivity and InfoFragment need a NewsManage import. There are probably more literal uses elsewhere, such as HomeListFragment, ApiFactory and the provider's URI matching, and I'll search for each number to catch them. I need to be careful not to swap unrelated occurrences of the same digits, like 100 used as a percentage or as a size.

Behaviour should not change, so a test mainly needs to pin the constant values: HEAD_NEWS is 100, INFO_HOT is 101, INFO_DOUBLE_LANGUAGE is 111, the categories are 102 to 110 as the nav list maps them, and INFO_OTHERS is 198. A second check would confirm that buildInfoUri(INFO_HOT) equals the URI that rows inserted with toContentValues(INFO_HOT) are notified on. A third would confirm that getLastRefreshTime with INFO_HOT returns what setLastRefreshTime stored under it.